EditActivity carries redundant casts: the transcoder fragment is cast to TrancoderFrg before being handed to replaceFragment, and the activity is cast to Context when building the loading dialog. This produces compiler warnings and clutter. I want them gone without changing behaviour.

In the type-0 and type-3 branches, `fragment` is assigned from `TrancoderFrg.newInstance(...)`, then passed to `replaceFragment` as `fragment as TrancoderFrg`. The property is probably a nullable var of a broader fragment type, so the cast really serves only to drop nullability. `replaceFragment` probably accepts a general fragment type; that needs confirming. If so, `fragment!!` states the real intent, and it is non-null right after the assignment. I keep the var rather than passing the `newInstance` result straight in, because other code probably reads `fragment` later.

In `showLoading`, `MaterialDialog.Builder(this as Context)` casts an Activity, which is already a Context. Passing `this` is enough, and after that the `android.content.Context` import is unused and can go. Behaviour stays the same, so no new test is needed beyond checking that both transcoder options and the loading dialog still open.